On the project management screen, a failed search breaks paging of the list that is already loaded. If two pages of projects are showing and a keyword search then fails with the "数据异常，请稍后再试" toast, the old list stays on screen. But scrolling to the end afterwards no longer loads the next page correctly. A failed search should leave the loaded list and its paging as they were, so that scrolling on fetches the following page and no pages are repeated or skipped.

Right now, both the search button handler (in its "搜索" and "全部" branches) and the keyboard's IME_ACTION_SEARCH handler set currentPage to 1 before calling search(). That reset happens before any response arrives. When the request fails, the adapter still holds the earlier pages, yet currentPage already says page 1. The next load-more then asks for the wrong page, so the list gets duplicates or stops short instead of growing to the full count.

My fix is to stop resetting currentPage at these call sites and let the page move back to 1 only once a search actually succeeds and replaces the data. I will drop the assignment from all three spots, not only the editor action, because they share the same flaw. I still need to check that search(), or its success path, starts the new request from page 1 and sets currentPage to match. Without that, a successful search could ask for the wrong page. I also want to avoid saving and restoring the page number on failure. That would spread state handling across the callbacks, while simply not touching the page until data arrives keeps a single source of truth.

The test builds 42 projects on the fake server, which gives pages of 20, 20 and 2. It loads two pages to reach 40 items, then removes the projects data so the keyword search fails and the toast appears. It then restores the data, scrolls to the end, and expects exactly 42 items. That confirms the third page is fetched rather than page 2 again.